The face-effect renderer in the com.faceunity.nama package has an API of one-letter names: class `a`, methods such as `P1`, `N1`, `Q1`, `I1` and `H1`, a builder `q0` with setters `b`, `c`, `d`, `f`, `g`, `i` and `k`, and a size-listener interface `v0` with callback `w0`. Screens like the sticker preview activity cannot be read or safely maintained with these names. The renderer and its builder and listener should carry names that say what each one does. Every caller should use those names, and runtime behaviour must stay exactly the same.

This activity drives a camera preview through the renderer. On the first frame it captures a Handler on the looper of the callback thread and calls `P1`. It skips a few frames, then replaces `videoFrame.textureId` with the value returned by `N1` and relabels OES frames as RGB. On teardown it calls the static `H1` and posts `Q1` to the frame thread. `initBeautyRenderer` first calls the static `I1`, then configures a `q0` builder through `d`, `b`, `c`, `h`, `f`, `i`, `g` and `k` before calling `a()`. The activity also implements `v0` with an empty `w0`, and the effect adapter calls `beautyRenderer.a(effectItem)`. Nothing here is broken. The problem is that no one reading this code can tell which call starts the surface, which draws, and which releases.

The renderer's own documentation already describes these roles. One method is the surface-created hook, one draws a frame (its result becomes the frame's texture id), and one is the surface-destroyed hook. The builder fields are named effect, inputOrientation, inputTextureType, maxFaces, cameraFacing, mirror, beautyEnabled, fpsListener and sizeListener. So I will rename the class to `FURenderer` and give the lifecycle methods the surface-callback names `onSurfaceCreated`, `onDrawFrame` and `onSurfaceDestroyed`. The static calls become `setupLibrary` and `clearLoadedItems`, and `a(effect)` becomes `setEffect`. The builder turns into a nested `Builder` whose setters match its field names and whose terminal call is `build()`. The two listener interfaces become `OnFrameSizeChangedListener` and `OnFpsChangedListener`, with callbacks named to match.

I could add descriptive wrapper methods that delegate to the old names. That would leave two names for every operation and keep the unreadable ones around, so renaming in place is the better choice. The builder setter `h` keeps its name. The renderer only stores the flag for the native call, and I cannot say with confidence what it means, so I won't invent a meaning for it. The other single-letter references this file uses, such as `com.faceunity.nama.fromapp.utils.a.a(1)`, `com.faceunity.nama.d.Effect` and the adapter listener `h_2`, are outside this renaming and stay as they are.

Every call site must change at the same time, or the build fails. That includes this activity, `MeiZhuangActivity`, and the Kotlin `BeautyProcessor`, which imports `a` and builds with `e(4)` (which becomes `maxFaces(4)`). It also covers any other user of the renderer or its listener interfaces elsewhere in the project, which I still need to search for. Comments that mention `P1`, `N1` or `Q1` must be updated so they match the new names. The renderer's class doc and listener javadoc need the same update.

The goal is that behaviour stays exactly the same, so each call must map one-to-one with the same arguments in the same order. The builder must still get input texture type 1, camera facing 1, the same orientation value, the effect at index 1 or null, and `beautyEnabled(!enableBeauty)`, `mirror(enableMirror)` and `h(enableBeauty || enableMask)` with unchanged expressions. The release path must still post `onSurfaceDestroyed` to the frame-thread handler and null out the field. The first-frame path must still return false after `onSurfaceCreated`.

For testing, compiling the whole project is the main check that no caller was missed. Beyond that, a test should confirm three things. First, a frame passed through the callback comes back with the texture id that `onDrawFrame` returned. Second, an OES frame is relabelled RGB while other formats are left alone. Third, selecting an effect in the adapter reaches `setEffect`. A smoke run of this screen and the makeup screen should show the same preview and the same teardown as before.